When editing the filters on my own toy's pictures, swiping to another picture highlights the wrong filter in the strip and scrolls it to the wrong spot. It seems to show the previous picture's filter. Each page should restore the filter already chosen for the picture it shows, because otherwise people misread or overwrite their choices.

In `initView` I build one `ImgFilterFragment` per `imgInfoList` entry and skip the "head" entry, so pager positions are compressed. `onPageSelected` then calls `choice(imgInfoList.get(position).getFilter())` and scrolls `hScroll` by the same entry's filter times a eleventh of the child width. The existing comment admits this only works while head entries come after all the others. The head actually comes first, so page p shows entry p + 1, and both the highlight and the scroll read the entry one slot earlier. On page 0 that is the head itself.

The fix is to offset the index by one when the list has a head, using `hasHead ? position + 1 : position` in both the `choice` call and the `scrollTo` call. A list without a head keeps the plain index. I could instead keep a separate position-to-index map, or read the filter from the fragment's own `ImgInfo`. The offset is the smallest change, but it relies on the head being first and unique. The title line already assumes exactly one head (size minus one), so I rewrite the comment to state the real ordering. `FilaterActivity` has the same bug and needs the same offset. A test should pick a filter on page one, move to page two and back, and check that the highlighted filter follows each picture.